Several screens being brought into the wholesale edition, among them the main screen, the checkout and the table screens, expect navigation entry points that the wholesale `ActivityNavigator` lacks. Some are the same destinations under different names: stock-taking plan checking and progress, take-out order detail, checkout with a prepared intent, supplier choice, unit choice, hang table and category choice. Others are wholly missing: the wholesale home with its product tabs, purchase stock-in and the wholesale receipts query. Until these exist, those screens cannot reach their targets from the wholesale build. Each entry should open exactly the screen and request code the existing navigation uses.

The wholesale `ActivityNavigator` already knows how to open most of what these screens need. `openCheckingMode` starts the plan's checking screen with request 192. `openProgressWithJoin` opens the progress screen, and its doc says request 188. `openTakeOutDetail`, `openCheckoutWithIntent`, `openPopFlowSupplierSelect` and `openUnitSelect` cover the other shared destinations, and `startIntentRequest47` and `startIntentRequest21` launch caller-built intents with fixed request codes. The screens being moved over probably call these destinations by other names, such as `openStockTakingPlan`, `startStockTaking`, `openTakeOutDetailByOrder`, `checkoutWithIntent`, `openFlowSupplierSelectPop`, `toProductUnitSelect`, `openHangTable` and `openChooseCategory`. That mismatch is why they cannot compile or navigate against this class.

I could rename every call site in those screens. They are large, though, and some also import a common navigator, so touching each call invites mistakes. I would rather add thin delegating methods here, most documented as "As X" and each forwarding its arguments unchanged. Request codes, result handling in `onActivityResult` and intent extras then stay defined in one place. `openHangTable` reuses request 47, the code the main screen's menu uses. `openChooseCategory` reuses 21.

Three destinations are genuinely new. `goWholesaleProductList` starts `NewWholesaleMainActivity`. When the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a plain context fails without that flag. `openPurchaseIn` starts `WholesalePurchaseActivity`. `openWholesaleOrders` starts `WholesaleReceiptQueryActivity` with `queryType` 0, the mode that lists receipts by date, customer and cashier. These two add no flag, so I still need to check that every caller passes an activity context. All three use plain `startActivity`, since no caller is known to consume a result from them.

The callers in the migrated screens change alongside this, and I need to confirm that the request codes 192, 188, 47 and 21 are handled there. Tests should pin down the following:
- Each alias produces the same component and request code as its target.
- `goWholesaleProductList` adds the new-task flag only for non-activity contexts.
- The receipts query intent carries `queryType` 0.
- The purchase and wholesale home intents resolve to the right activity classes.